Every call to setBaseUrl on RestClient builds a fresh single-thread callback executor and never shuts down the old one. Code that repoints a client several times therefore leaks one idle thread per call. A malformed base URL is also only logged, after which the client goes on rebuilding with whatever baseUrl it had before, or fails later on an unrelated null check. Repeated URL changes should not pile up threads, and a bad URL should be rejected at once with a clear error that names the bad value.

Right now setBaseUrl parses fullUrl with new URL, logs any MalformedURLException and carries on. The comment there admits that baseUrl keeps its earlier value, or that a null check further down throws if it was never set. After that the client-building code calls Executors.newSingleThreadExecutor() on every rebuild and hands it to retrofitBuilder.callbackExecutor. Nothing keeps or shuts down the previous executor, so each repoint probably leaves a thread behind.

I'll store the executor in a private sharedCallbackExecutor field on the RestClient instance and create it lazily only when it is null. Every rebuilt client then reuses the same single thread, which keeps the existing guarantee that callbacks run one at a time in submission order. I could instead shut down the old executor before making a new one, but the previous client may still submit callbacks after that, and shutting it down would reject them. Reusing the executor avoids that and is simpler.

For malformed input I'll rethrow as IllegalArgumentException with the fullUrl in the message and the original exception as cause. Nothing past the parse then runs, so no rebuild happens on a stale or null baseUrl. I'll keep the existing log line. Callers that relied on the silent fallback will now see an exception, so the call sites of setBaseUrl, including the constructor path, still need a look. I'll update the Javadoc and the inline comment to describe the new behaviour.

Tests should check three things. Calling setBaseUrl twice reuses the same executor instance on the built client. A malformed URL throws IllegalArgumentException and leaves baseUrl unchanged. Callbacks still run in order.